The corporate registration form's nav graph content handles its single events, but it never draws the form itself. Opening the registration route therefore shows no form. The graph should render the registration form screen with the current screen state, the five text fields, the sheet state, and the form's callbacks, so users can actually fill in and submit the form.

Today `RegistrationFormNavGraphContent` collects the view model's state and handles single events. Where the screen belongs, it has only a comment saying the screen waits elsewhere, so nothing visible is composed. `CorporateRegistrationFormScreen` now exists in the screen package. It takes the state, five `TextFieldModel`s, a `CorporateBottomSheetState` and a `RegistrationFormCallbacks`, so I can call it directly instead of keeping the placeholder. I take the text fields straight from the view model rather than out of `state`, so typing does not go through the reduced screen state, and I leave a comment saying so. The sheet state comes from `state.sheetState`. The callbacks get the view model, `onOpenUrl` and `onSheetDismiss`.

I still need to check that each view-model property I pass really is the model for the field it feeds. In particular, `submitEnabledFlow` for the organisation number field needs a close look, since the types have to line up. A test should confirm that the screen tag appears when the route opens. It should also confirm that while `state.isLoading` is true the loader shows and no CTA is drawn. Finally, it should check that back and the top bar's close both reach `dropOffClick`.